The privacy agreement screen, like many other screens, decides its dark styling through UIModeUtil.shouldUseDarkMode. It should use the same single dark-mode check as everywhere else, so every screen agrees on whether dark mode is active, including after a configuration change.

Right now the activity calls UIModeUtil.shouldUseDarkMode() in two places. In initData it sets binding.setDark before applyStatusBarColors and the privacy dialog check. In onConfigurationChanged it sets the flag again, guarded by a binding null check. The same call appears across adapters, dialogs, fragments, two custom layouts and a JavaScript bridge. Keeping two names for one question makes it easy for call sites to drift apart. So I'm moving every caller to UIModeUtil.isDarkMode(), not wrapping or special-casing this one file. The other callers have to switch in the same pass. Any leftover reference to shouldUseDarkMode elsewhere in the project still needs a search.

One detail needs checking. In onConfigurationChanged, isDarkMode should already reflect newConfig when it runs after super.onConfigurationChanged. Otherwise the flag would lag one change behind, so I'll confirm how UIModeUtil resolves the mode. A test should start the activity in light and then dark mode and assert the binding's dark flag each time. It should also trigger a uiMode configuration change and check that the flag follows it, without breaking the pending privacy dialog check.